When several requests hit a captcha at the same moment, more than one of them can try to solve it, and threads that should wait can crash or spin instead of blocking. Exactly one request should solve each captcha round, and the rest should wait quietly and then retry.

In handleFailure, the code checks requestLock.isLocked and only afterwards calls lock(). Two threads can both see the lock free and both take the solving branch one after the other, which starts a second captcha round. The waiting branch loops on latch!!.await() while the lock is held. The solver creates a new latch only after taking the lock, so a waiter can find latch still null and throw. It can also find the previous round's latch, which may already be counted down. In that case await returns at once and the loop spins.

I want the check and the acquire to be one atomic step, so I am switching to a non-blocking try-acquire. Failing it means another thread is solving. Waiters can then block on the lock itself, taking it and releasing it right away, instead of relying on the latch. Because the loop re-checks isLocked, a waiter also waits out any new round that starts right after. The solving branch now holds the lock without a separate lock() call, so the existing release path still needs a look to confirm it unlocks on every outcome. The comment about waiters reading the latch through the volatile field no longer applies, so I am trimming it. A test should fire several concurrent captcha failures and check three things: exactly one captcha round runs, no null-pointer exception occurs, and every waiter retries once the solver releases the lock.